Shaking quickly on the shake screen can start a second round before the first one's reward reply has come back, because the lock against overlapping shakes only engages once that reply arrives. If showing the result fails, the screen stays locked and never accepts another shake. The sensor can also be re-enabled after the user has left the screen, the shake sounds are never freed when the screen closes, and a bad share response fails with no message. Each shake should start exactly one round, shaking should recover after an error, and nothing should keep running in the background.

Right now the shake handler reads the "repeat_shake" preference and goes ahead only when it is "true". The only place that sets it to "false" is the start of onPostExecute in the reward task, which runs whatever the reply was. ShakeRank sets it back to "true" when the result popup appears. So the lock engages only when the network reply lands. Between the shake and that reply the flag still reads "true", and a second shake passes the check and starts another round. The comment there even says the flag is set to "false" "once a reward response arrives", which is exactly the gap.

I'll take the lock at the moment a round starts: write "false" right after the str.equals("true") check, before the is_finish branch, and stop writing it in onPostExecute. The alternative the code suggests, keeping the write in onPostExecute and adding an in-memory guard, would give two sources of truth for one lock. The preference is already what the handler reads. With the lock moved, the risk shifts to paths that never release it. The delayed runnable calls ShakeRank inside a try/catch. If ShakeRank throws, the popup never shows and nothing resets the flag, so the catch has to write "true" back. I still need to check the branch where is_finish is false, which only shows the unfinished image. Since I now lock before that branch, that path also has to reach something that resets the flag. Otherwise one "-1" result would lock shaking for good.

The same runnable calls mShakeListener.registerSensor() after a 3000 ms delay. onPause unregisters the sensor, but if the user leaves during those three seconds, the runnable registers it again while the activity is in the background. I'll track the resumed state in a boolean: set it in onResume, clear it in onPause, and register from the runnable only when it is set. Removing the runnable's callbacks in onPause would work too, but that would also skip the sound, the ShakeRank call and the task reload that run in the same block. Gating only the registration is narrower.

Two smaller items belong here too. The method that tears down the listener, probably onDestroy, never releases sndPool, so I'll release it when it is non-null. In the share-response handling, a JSONException is only printed, so the user gets no feedback. I'll show the existing R.string.dataerr toast, which the else branch probably already uses.

The test must change with this. It waits for "repeat_shake" to become "false" as the sign that the reward reply came back. With the lock taken at shake time, that condition holds almost at once and no longer proves anything. It should wait on something the reply handler writes, such as "sub_shake" becoming non-null, and then advance the looper by three seconds and check the popup text. Useful extra cases: a second shake before the reply starts no second round; a failing ShakeRank leaves the flag "true"; and pausing within the delay leaves the sensor unregistered.